The player code is full of casts and explicit boxing that do nothing, such as `(long)hideDelay` passed to `handler.postDelayed` in AutoHideControl. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In AutoHideControl, every place that schedules `pendingHide` calls `this.handler.postDelayed(this.pendingHide, (long)hideDelay)`. There are four such call sites. `postDelayed` takes a long delay. `hideDelay` is probably an int or a long, so widening to long already happens implicitly and the cast adds nothing. I considered changing the type of `hideDelay` itself, but that would reach into every caller, while simply dropping the cast keeps each edit local. Before I do this I still need to check how `hideDelay` is declared. If it turned out to be a float or double, removing the cast would break compilation rather than change behaviour quietly.

The same kind of cleanup goes in alongside this in other classes. That covers `Integer.valueOf` and `Boolean.valueOf` wrappers passed to varargs or boxed parameters, casts on `null` arguments, and casts on generic `getValue()` or `get()` results. Each of these still needs a quick check that overload resolution stays unambiguous. There is no new logic here, so the compiler is the main guard. Existing tests of auto-hide timing should still pass unchanged.